On the guest engineer info screen, "revoke access" only works when the screen sits inside the main activity. It hands off to a confirmation dialog there and throws if the host is any other activity. In station-bound mode the button also does nothing at all when no station id was set. I want the button to carry out the revocation from this screen itself, whatever activity hosts it. It should show progress on the button, then open the matching access-revoked success page (autonomous or station-bound) or the failure dialog. The back arrow should still close the screen.

Right now the info fragment wires two lambdas in its view setup. The back arrow calls popLastFragment. The revoke button branches on `autonomous`. When it is false, it unwraps soltaVoId and calls displayGuestInviteUnSendDialog on the activity cast to MainActivity. When it is true, it calls displayGuestInviteAutonomousUnSendDialog through the same cast. So the fragment depends on one specific host, and the code's own comment admits the cast throws otherwise. The fragment already has what the result path needs. It has cancelProgress, which posts to the UI thread so a background callback can call it safely, plus openSuccessPage, which picks the autonomous or station-bound success fragment, and showFailureDialog. None of these is reachable from the click path today, because the real work lives in MainActivity.

I could keep the lambdas and call the view model from them. I could also hide the activity behind an interface. The neighbouring screens are going a different way, though. The application read and refuse-read fragments, the guest engineers list and the new station page all move their click handling into shared listener classes. They construct those classes with the fragment and an index, and the classes drive the fragment's members. I'll do the same here. The back arrow gets an ActionClickListener with index 4. Revoke gets a SwitchClickListener with index 6, which shows progress, observes the result and revokes the engineer's access. That drops the MainActivity and popLastFragment imports. It also means the handlers need access to `binding`, `engineer`, cancelProgress, openSuccessPage and showFailureDialog, so those lose `private`. autonomous, soltaVoId and logo stay private here. I still need to confirm that the handler for index 6 gets the mode and id some other way, or that it only relies on openSuccessPage choosing between them.

Edge cases. The soltaVoId comment now says the station-bound success page is built from it, and that the autonomous factory leaves it null. The old silent no-op for a null id in station-bound mode goes away with the lambda. I have to check what the handler does when the id is null and the screen is not autonomous, so that the button does not hang in progress. Results can arrive after the view is gone. cancelProgress already posts to the UI thread, but openSuccessPage and showFailureDialog touch the fragment too, so the handler probably needs to check that the fragment is still added. The button is enabled during view setup, so a double tap could start two revocations. That is worth guarding against if the listener does not already disable the button.

Beyond this file, the listener classes have to handle indices 4 and 6 for this fragment type. It is also worth checking whether MainActivity's two unsend-dialog methods still have other callers, or whether they become dead code.

A test should host the fragment in an activity that is not MainActivity and tap revoke without a crash. A successful revoke should open the autonomous success page when `autonomous` is true and the station-bound page when it is false. A failed revoke should cancel progress and show the failure dialog. The back arrow should still pop the screen.